The empty-content holder refers to composable lambda types through unclear short names, so readers cannot tell what the field is or what the static read is for. It should name the real Compose runtime types directly, matching the other lambda holders, and keep its current behaviour.

Right now EmptyContentLambdas declares its field as x0.c_2. In the static block it reads x0.d_2.a into an unused local, then builds the wrapper with key 835536277, the EmptyContentLambda singleton and false. Sibling holders treat these as ComposableLambdaImpl and ComposableLambdaKt.lambdaKey, so this file should use the same fully qualified names. The Kotlin-side renames, such as Function1 and Intrinsics, are happening in other files and do not touch this one.

The behaviour has to stay the same. The key stays 835536277, the content stays the singleton, the flag stays false, and lambdaKey is still read first so ComposableLambdaKt initializes before the wrapper exists. I'm keeping that read even though its value is unused, since the ordering is the point of it. The existing comment still fits. A test should check that the field's type is ComposableLambdaImpl and that it is the same instance on every access.